The update check compares version names as floats, and that breaks once a part reaches two digits. An installed 3.9 against a server offering 3.10 reads as 3.9 ≥ 3.1, so the user goes straight to login and never sees the update prompt. Versions should be compared part by part, so that 3.10 counts as newer than 3.9 and the dialog appears.

Today CheckUpdateListener parses the installed versionName and the server's "version" with Float.parseFloat and logs in when the installed value is at least the offered one. Dotted versions are not decimals, so "3.10" parses to 3.1 and ranks below "3.9". I plan to split both strings on dots and compare the parts as integers, treating a missing part as 0 so that "3.0" equals "3". I am not using a string comparison, because "10" sorts before "9" as text. A part that is not a number will throw NumberFormatException. That needs a look: I have to check that the code around the call catches it the way it already catches a float that fails to parse. While I'm in this file, logging the JSONException through Objects.requireNonNull can itself throw when the message is null, so String.valueOf is the better choice.

The activation test currently offers 3.1 against an installed 3.0, and floats get that case right, so it would not catch this bug. I'll change the server to report 3.10 and set the shadowed package's versionName to 3.9. The test then shows the dialog only if the comparison goes part by part.